The networking library has renamed its client to NetClient, its callback to RequestCallback, its get/post methods to get, getAs, post and postAs, and the RequestInfo address field to url. RequestCounter still extends and overrides the old cryptic names, so it no longer matches the library it wraps. It has to follow the rename with unchanged counting behaviour. Request counting should also become something callers can switch on and off. And the shared counts need a way to be wiped entirely, so that logout and exit do not carry stale numbers into the next session.

RequestCounter wraps the library's HTTP client and records how often each URL is requested. Today it extends a_2 and overrides four a(...) methods, which are the get variants, and four b(...) methods, which are the post variants, all taking o<...> callbacks. Each override first delegates to super and then calls increment with the URL, read as requestInfo.a for the RequestInfo forms. The counts sit in a static HashMap, so every instance shares them. Besides the per-URL accessors, the only way to drop anything is removeCount for one URL.

The library now names these things NetClient, RequestCallback, get/getAs/post/postAs and RequestInfo.url. FinanceApi and the activity callbacks are already moving to RequestCallback and onSuccess. The @Override annotations will refuse to compile against the renamed parent, so all eight overrides need the new names and callback type. The RequestInfo forms must read requestInfo.url. I keep the delegate-first, count-after order so that a call which throws inside super is still not counted. A null RequestInfo still fails inside super before any counting happens.

For switching counting I add an instance boolean, enabled, with a setter, and check it at the top of increment. Putting the check in the single helper covers all eight entry points in one place, and delegation to super happens whatever the flag says. The flag defaults to false, so a freshly built RequestCounter counts nothing until setEnabled(true) is called. That is a real behaviour change. The places that construct RequestCounter, FinanceApi at least, still need a look to make sure they enable it wherever counts are expected. The flag is per instance while the map stays static. A disabled instance therefore does not stop an enabled one from writing into the shared counts, and I want that made explicit rather than assumed.

For wiping, I add static reset, clearAll and clear, all of which call counts.clear(). Three identical names are redundant. The doc comment says the logout and exit paths call them in pairs, and I still need to confirm which names those callers actually use before trimming any. The comment's comparison to isNetworkAvailable is unclear to me and is worth rewording when I write it. removeCount stays as it is for single URLs.

The map is a plain HashMap with no synchronization. That is unchanged, so clearing while a request is counting carries the same ordering risk as increment and removeCount already do. If callbacks or callers run off the main thread, that needs checking rather than being taken for granted.

Tests should cover several points. With the flag off, each of the eight methods still reaches the parent but leaves its URL's count untouched. With it on, each method raises its URL's count by exactly one, and the RequestInfo forms key on the url field. A super call that throws leaves the count unchanged. Two instances, one enabled and one disabled, affect the shared map only through the enabled one. After reset, clearAll or clear, no URL has a count. removeCount still removes just the one entry.